The torrent session class is named TorrentSession4. The numeric suffix says nothing and makes the streaming code harder to read and search. It should carry a plain, descriptive name, and every coroutine continuation that refers to it should use that name consistently so the code still builds.

StopContinuation holds a reference to the session in two fields, `owner` and the final `session`. Its constructor takes the session and the parent ContinuationImpl. Its invokeSuspend stores the result, sets the high bit on `label`, and re-enters the static `runPlaybackLoop` on the session class. Every one of these places is typed as TorrentSession4. Once the class is renamed to TorrentSession, each of them has to follow, or the file stops compiling.

The rename is purely mechanical. I keep field names, the label bit-twiddling and the call into `runPlaybackLoop` exactly as they are. The same substitution has to happen across the sibling continuations: Drain, Refresh, SendRequests, AcquireHold, Resume, StallResume, StatusResume, WaitForPiece, MonitorProgress, SwarmSample, Request and PieceStatusFlow. DrainContinuation also calls a static method, `logSessionStatus`. Some of these keep a parameter literally named torrentSession4, which is harmless, so I leave it. I still need to grep the rest of the project for leftover references. Compiling is the real test, plus a quick stop-playback path check to confirm behavior is unchanged.